When a user creates a new playlist from the add-to-playlist dialog, that dialog should reopen so they can add the same track to the new playlist. This path needs to keep working under the project's cleanup of how dialogs are tagged and how screens are opened, so the flow keeps its behaviour.

In NewPlaylistDialogFragment, when the arguments carry FROM_PLAYLIST_DIALOG_KEY and a SoundsTrack under TRACK_KEY, the code builds a new AddToPlaylistDialogFragment with Screen.PLAYLIST_CREATE and Via.NEW. It then shows it on fragmentManager, and the tag comes from calling AddToPlaylistDialogFragment.getDialogTag(). The same pass across the project replaces general entry points with more specific ones. Navigator calls elsewhere move from openUserList to openFollowers and openSectionUsers. For the dialog, I plan to read the tag from a TAG value on the companion instead of a getter method, since a fixed tag reads better as a constant.

The change at this call site is small: the same dialog, arguments and fragment manager, with only where the tag comes from changing. Other callers of getDialogTag() probably need the same update, and I should check them. Whatever looks the dialog up by tag must still get the same string, or findFragmentByTag checks will quietly stop matching. A test should show the add-to-playlist dialog under the expected tag after a playlist is created from it.